Tidy the imports in FlightDetailsActivityTest. The test imports android.widget.ListView, which nothing in it uses. In one place it also spells out the fully qualified ShadowToast class name inline, which makes the My Flights reopening step harder to read. The test should compile cleanly with only the imports it needs and read consistently, with no change in behaviour.

In the step where the app starts again, the test calls Settings.load(app) and opens MyFlightsActivity. It then waits with Looping.until for the latest toast text to equal "Updated". That toast check names org.robolectric.shadows.ShadowToast in full, while ShadowAlertDialog from the same package is already imported. The ListView import probably goes unused. The list is found through findViewById(android.R.id.list) and passed straight to Screens.tapRow, so it is never typed as a ListView here. Before I drop the import, I still need to check the rest of the file for any other ListView reference.

My plan is to import ShadowToast next to ShadowAlertDialog, use the short name in the Looping.until condition, and delete the ListView import. The condition itself stays the same: it still compares "Updated" against getTextOfLatestToast. No other file needs to change, and no new test is needed. The check is that the file still compiles and this test passes exactly as it does now.